BoostProductListActivity refers to the Shopify Storefront SDK through opaque type names such as `j9.h_2` and `h_2.c2_2` for the collection sort key. Nobody can tell what that field holds. The code should use the SDK's real, readable types so the search and sort code can be understood and maintained.

Right now the activity imports `j9.h_2` and declares `productCollectionSortKeys` as a nullable `h_2.c2_2`. The name gives no hint that this is the Storefront product-collection sort key. The same unclear `h_2` naming shows up elsewhere in the project. The service builders, CartFragment's checkout line items, CheckoutActivity's mailing address, and the callback classes all carry it. So the fix is project-wide, and this file is one piece. I want the field typed as `Storefront.ProductCollectionSortKeys?`, imported from `com.shopify.buy3.Storefront`, which matches how the other files are being moved over.

A local typealias would also work, but it would keep the opaque name alive in one place. Because `GraphQLQuery` itself now imports `Storefront.ProductCollectionSortKeys`, whatever receives this field probably expects that type. I still need to check every place in the activity that assigns or passes `productCollectionSortKeys`, and any use of other `h_2` members, because those must move to the matching `Storefront` names too. A build is the main check. A test should pin down that a chosen sort option still reaches the collection query as the same sort key.